TintImageView is full of explicit casts on values that already carry the right static type. The tint state held by the image-tint helper is cast to TintState, and its tint list and mode are cast to ColorStateList and PorterDuff.Mode. The helper's view is cast to ImageView. These redundant casts clutter the getters, setters, hasOverlappingRendering and the image-setting paths, and they hide where real conversions happen. The goal is to drop them so the class reads cleanly and keeps exactly the same behaviour. The same kind of cleanup applies elsewhere in the codebase.

Today many accesses to the image-tint helper in TintImageView go through a cast. The code reads imageTint.tintInfo as (TintState), then state.tintList as (ColorStateList) and state.tintMode as (PorterDuff.Mode). It reads imageTint.view as (ImageView) in hasOverlappingRendering, in the level-update branch, and in setImageResource. The setters already assign a new TintState straight into imageTint.tintInfo, and they write tint and tintMode straight into the state's fields. So those fields and the view field probably already have the precise types and the casts are pure noise. I still need to check the helper's field declarations to confirm tintInfo is a TintState and view is an ImageView, and not Object or something broader. If they were broader, removing the casts would not compile.

The fix is to delete the casts and leave the logic alone. I'm not adding accessors or changing the field types in this step. That would touch the helper class, and the casts show that the typing is already there to rely on. The null checks on imageTint and on the state stay exactly as they are. getSupportImageTintList and getSupportImageTintMode still return null when there is no helper or no state. The setters still create a TintState(0) lazily before setting the has-flags and calling applyImageTint.

Nothing changes at runtime. A cast that always succeeds adds no behaviour, and a failed cast here would already have been a bug. The same cleanup applies in ForegroundDispatcher, where entry.view.get() no longer needs a View cast. Existing tests for tint list and mode round-tripping, level handling and setImageResource should pass unchanged. A compile is the main check that the field types really are as precise as I assume.